Opening a URL in the browser does not work on Windows 95/98/ME: the wrong shell program is invoked there. Also, the check for those old versions can wrongly match newer Windows names containing a "9" (e.g. any version string with that digit), sending them down the 9x path. Both should be fixed so browser launching works on each Windows family.

Right now BrowserControl treats any os.name beginning with "Windows" that contains the character "9" anywhere as WINDOWS_9x, and for that case it runs WIN_9_CMD, which is "command.exe". On 9x and ME the command interpreter is actually command.com, so the launch fails on exactly the systems this branch is meant for. Windows Me has no "9" in its name at all, so it currently falls into the NT branch and tries cmd.exe, contrary to the comment that lists ME as pre-NT. Meanwhile, any future or odd name that happens to contain a 9 would be misrouted to the 9x shell.

I'll correct the constant to "command.com" and replace the substring test with explicit prefix checks: "Windows 9" covers 95 and 98 (including 98SE), and "Windows Me" covers ME. Everything else stays NT with cmd.exe and the same WIN_PARMS. A test should feed os.name values such as "Windows 95", "Windows 98", "Windows Me", "Windows XP", "Windows 2000" and something like "Windows 10" and confirm which osVersion results.